The snackbar message effect only works on the profile editor. It assumes the screen state is always the profile state and reads either the profile message or the kink-sharing message. The scene ideas screen and the feed post screen also have messages to show, an error and a success or action message, but they cannot reuse this effect. Their feedback never reaches the snackbar. I want the same effect to serve those screens as well, showing their error or their success/action message, while the profile editor behaves exactly as it does now.

Right now `MessageEffect` holds a `MutableValue`. On its first resume it casts the value to `ProfileUiState` and chooses `profileMessage` for kind 0 or `publicKinkSharingMessage` for kind 1. If that message is non-null, it sets `label` to 1 and calls `HelpPresenter.showHelp`, returning the suspended marker when the call suspends. Any other state type would fail at that hard cast. That cast is the real obstacle: the effect's logic is generic, and only the field lookup is tied to the profile.

I don't want a separate effect class per screen. Instead I'll replace the cast with a small private lookup that checks the state's runtime type. `SceneIdeasUiState` maps kind 0 to `error` and kind 1 to `actionSuccess`. `FeedPostUiState` maps kind 0 to `errorMessage` and kind 1 to `actionMessage`. `ProfileUiState` keeps its current mapping. Any unrecognised state yields null, so the effect simply does nothing rather than throwing. That reuses the existing null check and leaves the suspend path and `label` handling untouched. I'll also type the held state as `MutableState2`, which is probably the holder those screens pass. This needs a check at the profile editor's call site, which must still compile against the new parameter type.

The new screens pass their view model along with the state, so I'm adding a constructor that takes it and keeping the old signature as a delegate that passes null. That way the profile editor's construction doesn't change. `p` must carry the view model forward into the fresh instance. Otherwise a re-created continuation would lose it. The lookup itself doesn't read the view model yet. I'll also extend the class comment so kind 0 and 1 are documented for the new screens.

Tests should pin down the following. Each of the three state types with each kind shows the right field. A null message shows nothing and returns `Unit`. An unknown state type shows nothing. The profile path is unchanged. `p` preserves the view model.